When dungeon bookshelf placement swaps a decorative bookshelf for an empty one, the swapped shelf loses its orientation and other block state. It comes out in its default state. Empty shelves should keep the facing and other properties of the shelf they replace, so rooms look consistent.

In BookshelfDungeonVariants, when random.m_188503_(CHANCE_EMPTY_BOOKSHELF) hits zero, the code returns a StructureBlockInfo built from DECO_BOOKSHELF_EMPTY's default state, m_49966_(). That throws away whatever currentState carried: the facing after rotation and any other shared properties. So an empty shelf can end up turned differently from its neighbours. The plain BookshelfVariants processor has the same swap, and I'm fixing it the same way. Both call a shared helper in a new BlockStateUtil, transferBlockStateProperties(currentState, targetBlock), so the property-copy logic lives in one place and isn't duplicated.

The helper should copy only those properties the target block also defines and leave the rest at their defaults. Block-entity data stays null as before. The cobweb branch, which replaces the shelf outright, is out of scope. A test should put a facing-rotated shelf through each processor, force the empty branch, and assert the resulting state keeps the same facing.